The emoji store test asserts that a packet row under "my packets" does not contain the literal word "Right". That literal may never appear in the localized UI, so the assertion can pass without proving anything. It should instead check against the store's actual add-button label.

Right now the test lays out the Cats row in MyEmojiFragment inside EmojiPacketMangerActivity and collects its texts. It checks that the delete label read from R.id.del appears exactly once, then asserts that the texts do not include "Right". That hardcoded English word is probably a placeholder. The real add button in the store tab takes its text from the control_right_btn string resource, which may be localized (a neighbouring test's wording uses "置顶"). If so, the negative check is vacuous: it would still pass if the store's button leaked into my packets.

I'll resolve the label the same way the app does, with RuntimeEnvironment.getApplication().getString(R.string.control_right_btn). That keeps the test correct in any locale and tied to the resource. The delete check already follows this pattern by reading the text from the view instead of hardcoding it. I'll also update the comment to name the button. Nothing else in the test needs to change. The assertion now fails only if the real add-button text shows up in the row or its slide-out menu.